The gift-item entries in the visit screen's "Kirim Hadiah" list no longer fit the menu and dialog code they plug into. Those names have been unified across the sibling entries. These entries should again draw their icon and fill the info panel the same way the other shop entries do, including a properly formatted price line, so the gift list works and stays consistent.

ItemIconEntry draws its icon through paintIcon and fills the info panel through describe. describe checks Dialog.infoVisible and Dialog.selectedIndex, calls Dialog.clearInfo and Dialog.addInfo, and builds its second line from AppCanvas.statText over item.stats. The sibling entries, ItemEntry2 and PriceEntry, are moving to paint and execute, and to Dialog.open, Dialog.selected, Dialog.clear and Dialog.addLine. ItemEntry2 already formats its price with AppCanvas.formatPrice, and it is moving from item.price to item.costs. If ItemIconEntry keeps the old names, it probably no longer overrides the MenuItem hooks and stops compiling against Dialog. So I rename both methods and the Dialog calls, and build the price line with formatPrice over costs[0] and costs[1] to match ItemEntry2. I am not adding a parallel API. The rest stays as it is: the "Baju " and "Celana " prefixes for types 20 and 10, the Descriptor cast for the value line, and the money line.

Dialog's static clear now means clearing the info lines. So the instance-level clear in VisitMenuScreen becomes Dialog.getInstance().reset(), and I still need to check any other callers of the old names. A test should open the gift list and select an entry. It should show the prefixed name, the formatted price, the value and the player's money. It should do nothing when the dialog is closed or when another index is selected.